The Javadoc comments in the follow-up configuration tests start with requirement codes ("Issue 10, FSCE-F01 … F07", "F01:", "F05:" and so on). These codes point into a tracking scheme that a reader of the test code cannot resolve, and they date quickly. Each comment should say only what the test checks, in plain words. Where the code is the only subject of a sentence, as in "F01 checks: …", the sentence needs a real subject instead. The same cleanup is wanted across the sibling follow-up and SMS test classes, so that all of them read the same way.

The class comment on FollowConfigTest and the comment on each test method begin with a requirement reference. The class says "Issue 10, FSCE-F01 … F07", and the methods say "F01:" through "F07:". After the prefix, each comment already describes the behaviour in plain prose. Some examples: the defaults made for a brand without configs, the store switches, the special rule, replaying the start consumer, follow-up drugs, the import, and the scripts. So the codes carry no information that the sentence does not already give. They only make sense to someone holding the outside list they refer to.

The cause is plain. The tests were written against a numbered list of requirements, and the numbers were left in the Javadoc. To anyone reading the code later they are noise, and they invite drift when the numbering changes. The sibling classes have the same habit with different prefixes. FollowTaskTest uses F08…F15, FollowCallTest uses F16…F20 and P01…P05, and SmsTest uses S01…S17 with F21 and F22. I clean all of them together so the suite stays consistent.

In most comments I just drop the prefix and capitalise the first word that remains. "F05: add, list, read…" becomes "Add, list, read…", and "F06: the blank template…" becomes "The blank template…". One comment needs more care: "F01 checks: an operator without a store brand…". Here the code is the grammatical subject, so removing it leaves a fragment. I replace it with a descriptive subject, "Configuration checks:", which matches what followConfigurationRefusals tests. FollowCallTest has the same pattern in "F18 checks", which becomes "YiXin call checks", and its helper comment for yixinCall has "(F18)" in the middle of a sentence. That parenthetical just goes.

I could have moved the codes into a JUnit @DisplayName or @Tag to keep traceability. But the aim is to stop depending on those codes at all, and adding annotations would change how the tests report. Pure comment edits touch no test logic, names or assertions. The test methods, endpoints such as CONFIG, the SQL queries and the expected values all stay exactly as they are.

A few edge cases need watching. The multi-line Javadoc in FollowCallTest lists several codes in a row, "F18, P03, P04, P02, F20:". I remove the whole run and keep the rest of the sentence intact. Comments that carry two codes, like "F12, F13:" and "F14, F15:", lose both. I also need to keep the Chinese string literals and any "…" that belong to test data untouched. Only the ellipses inside the removed prefixes go. Once done, a search across the follow-up and SMS test classes for the FSCE, S0x, P0x and F0x/F1x/F2x prefixes should still be run, to confirm nothing is left in comments I have not opened.

No new test is needed, since behaviour does not change. What matters is that the classes still compile, which is trivially true for Javadoc edits. The existing tests, such as followConfiguration, specialRule, replayTaskStart and scripts, should pass unchanged. A reviewer can check that every edited comment still reads as a full sentence and still matches what its method asserts.